The offline-data update check wants a stream of non-null OfflineDataInfo values, but the Retrofit endpoint requestOfflineDataInfo and its CityModule wrapper declare Observable<OfflineDataInfo?>. Callers cannot combine these streams into a list of OfflineDataInfo without awkward casts. The types should line up with what the caller needs.

Right now requestOfflineDataInfo on BusApiService returns Observable<OfflineDataInfo?>, and CityModule passes that nullable element type straight through. In MainActivityViewModel, checkOfflineUpdate builds a MutableList<Observable<OfflineDataInfo>> from these calls, so the nullable element type does not fit. RxJava 2 does not emit nulls anyway, so the nullable argument tells callers nothing true. It only makes the generics clash. I'll make the element type non-null in the interface and in the CityModule wrapper, rather than casting or mapping at the call site. If the server body is empty, the stream probably fails with an error rather than emitting null, and subscribers should handle that through onError.

The same pass touches related Kotlin typing spots. The UserApiNoResultHandler overrides change to UserApiResult<*>. ExpressADListener.onADLoaded takes View?. checkOfflineUpdate reads CityModule.downloadedOfflineDatas as a property. Implementers of those signatures still need a look. A test should check that checkOfflineUpdate compiles against the non-null type and that a valid response reaches the update list.